When external storage is unmounted or unavailable, the app cannot open its local code-table database. openDatabase returns null, callers dereference it, and the app crashes. The database copy should work on every device whether or not an SD card is present.

Right now openDatabase in DatabaseManager builds its path from Environment.getExternalStorageDirectory() plus "/rsggfwdb", then creates the directory and works with rsggfw.db inside it. If external storage is unmounted, some step throws. The catch leaves database as null, and callers probably use the result without checking, so the app fails. StartActivity builds the same external path on its own when it sets the database up, so the two places have to change together or they will disagree about where the file lives.

I'm moving both to context.getFilesDir(), which belongs to the app and exists whether or not there is an SD card. A null check at every caller would only hide the failure. The files directory needs no storage permission and doesn't depend on the mount state. The subfolder and file name stay as they are. The javadoc should say that null now comes back only when a step still throws. Both classes drop their Environment import. The test should unmount external storage, point its directory at a path that doesn't exist, and still show that downloaded code tables are stored and read back.